The add-to-playlist screen keeps its row-click handling and its playlist-data handling inside anonymous lambdas in onViewCreated. Other parts of the app, such as ManageCalendarTripleFunction and the assistant settings' ResultDispatcher, need to call these same two steps by name, and today they cannot reach them. The click behaviour and the adapter update should be callable from outside as static entry points on the fragment. Behaviour must not change: the header row still opens the create-playlist dialog, playlist rows still add the selected tracks, and new data still goes into the adapter.

Right now onViewCreated registers an Observer on viewModel.data that passes each list straight to adapter.swapData. When the view is not cached, it also installs a doOnItemClick lambda. That lambda logs the position when DEV is set, when the logger level is at or below DEBUG, or when forceLog is on. On the header row it opens CreatePlayListDialogFragment through fragmentRef. On any other row it reads adapter.getItemId(position - 1) and, if selectedIds is not null, calls viewModel.handleAddTrackToPlaylists with that id and the selected ids. Because both pieces are anonymous lambdas, the callers named above have nothing they can call.

I'll move both bodies into the companion object as @JvmStatic functions, onItemClick and onTracksChanged. Each takes the fragment as its first argument. onItemClick also takes itemView, position and id, matching the doOnItemClick callback, and onTracksChanged takes the List<WatchPlaylist>?. Both return Unit? so that Java-side callers get a plain value back. Inside onItemClick I wrap the body in with(fragment), so the code keeps working against logger, adapter, fragmentRef, selectedIds and viewModel without rewriting it. I'm not making these instance methods because the sibling fragments, AlbumDetailFragment and ArtistFragment, are getting the same companion-static form, and the callers probably expect static access. The existing lambdas turn into one-line forwards that pass this.

There are a few details to keep exact. The callback's id parameter is not used for the lookup; the row's id still comes from adapter.getItemId(position - 1), because row 0 is the header. The local val id inside the else branch shadows the parameter, which is legal Kotlin but worth a comment or a quick look. With no "key_ids" extra, selectedIds is null and the click still does nothing. A null list still reaches swapData. The click handler is still registered only after the isCached early return, while the data observer is still registered on every view creation, so the cached-view path behaves as before. The static functions read members such as adapter, logger, viewModel and selectedIds through the fragment passed in, so I need to check that these are visible there.

Tests should check four things. A click on the header position opens the create-playlist dialog. A click on a playlist row calls handleAddTrackToPlaylists with the item id at position - 1 and the current selected ids. A click with no selected ids does nothing. Calling onTracksChanged with a list, or with null, hands it to adapter.swapData. Both static entry points should return Unit.